Pattern variables and locals across the procedure classes have inconsistent or meaningless names, such as _pe72 for a player, _playerHasItem for a menu check, index0 for a value being set, and single letters for files. Naming should be consistent and descriptive so the procedures are easier to read and maintain, with no change in behaviour.

In this procedure the placement check ends with a pattern binding, entity instanceof Player _pe72, and then reads m_150110_().f_35937_ to skip the restriction for players with the instant-build ability. The name _pe72 carries no meaning; the number probably just kept the binding apart from the many _ent bindings earlier in the same condition. The other procedures I am tidying use the same kind of names. LastGui2Procedure calls the player _playerHasItem even though it checks the open menu, and AttackRange and AttackSpeed use index0, index1 and index2 for values they are about to set. I am settling on _plr for player bindings and _setval for values being set.

This is a rename only. The new name must not clash with another binding in scope. Here it is the only Player binding in the condition, and in LastGui2Procedure each else-if introduces its own _plr. In AttackSpeedprProcedure the two branches can both use _setval, but the else branch needs _setval1 for its second value. The logic, the creative-mode bypass and all comparisons stay as they are, so any test only needs to confirm that the code compiles and behaves as before.